Translations loaded from a saved file never show up in the lookup by id, so previously stored translations are ignored after a restart. Saving also fails when the destination's parent directory does not exist yet. Both should just work: saved translations come back, and saving creates the folder it needs.

Right now the constructor hands the list to a ClassTransformer reading from loadFromURL. That fills the ArrayList itself, but translatedById stays empty, and lookups probably go through that map, so loaded entries are invisible. After the load I'll walk the list and put each Translation's id and translated value into translatedById. If an id appears twice, the later entry wins. The save path currently calls suppressTypes(), and that probably strips the type information the reader needs to rebuild Translation objects. If so, the loop's cast would fail or the list would come back without proper entries. I'll drop that call so the output round-trips.

On save, xform.to(dest) breaks when the parent folder is missing, so I'll call dest.getParentFile().mkdirs() first. That still throws if dest has no parent, which is worth checking against how callers build the path. A test should save a few translations into a fresh nested directory, reload them through the URL constructor, and check that lookup by id returns the saved text. Files written earlier without type information may no longer load and still need a look.